The home-screen product slider row no longer fits the rest of the app. Screens that build home rows may have no Activity to hand, while the slider still demands a non-null one. It also relies on an older navigation helper and an older way of looking up view ids, so it is out of step with the other delegates. Its custom background colour may be painted on the wrong view. The slider should work with or without an Activity, open tapped items through the app's current navigation, and keep its arrows and background behaving as they do now.

Today `createProductSliderDelegate` takes a non-null `Activity` and a `Context`. It inflates `HorizontalDynamicListBinding` and, when a background colour is configured, calls `AppHelper.setBackgroundColorInt` on `binding.delegateDynamicListParent`. A tap on an item tracks the widget with `Analytics.trackWidget(Screen.HOME, ...)` and then calls `navigation.NavigationUtils.openDynamicObject` with the activity, context and tapped `DynamicObject`. When the slider-arrow feature is on, the code finds the two arrow views and the horizontal list through `app.res.ViewIds` constants (`imgLeftNavigation`, `imgRightNavigation`, `rv_dynamic_list`), sets the arrows' visibility from `disableArrows`, and wires them to scroll.

The problem is that this delegate is out of step with its neighbours. The new video row delegate takes `activity: Activity?`, so the code that builds home rows probably works with a nullable activity. A non-null parameter here forces callers to assert or substitute a value. The navigation and id lookups point at `navigation.NavigationUtils` and `ViewIds`, and the project now has `utils` helpers and an app `R` class (`co.tapcart.app.id_LQlxpVYk5f.R`). So I move the slider onto `utils.NavigationUtils.navigate` and `R.id.imgLeftNavigation`, `R.id.imgRightNavigation` and `R.id.rvDynamicList`. The list id is camel-cased now, so the layout probably declares `rvDynamicList`, and I need to confirm that, along with the arrow ids, in the slider layout. The background target also becomes `binding.contentLayout`. I infer that the binding now exposes that view and that it is the one the colour should cover, so I want to check the layout before trusting it.

I could keep the old helpers and add adapters around them. I won't, because the goal is for the slider to use the same navigation entry point and resource ids as the rest of the app. I also considered switching the arrow code to binding fields instead of `findViewById`. I'm keeping `findViewById` with `R.id` so that the arrow and scroll logic stays exactly as it is. Only the id source changes.

Making `activity` nullable moves the question to `NavigationUtils.navigate`. I must check that it accepts a null activity and the same remaining arguments that `openDynamicObject` took, and that it falls back sensibly, probably to the context, when there is no activity. The callers of `createProductSliderDelegate` still need a look too. Passing a nullable value now compiles, but any caller that relied on the old non-null type for something else should be reviewed.

The edge cases are unchanged and should stay that way. The left arrow scrolls to `findFirstVisibleItemPosition() - 1` only when that position is greater than 0. Otherwise it scrolls to 0, which also covers the -1 "nothing visible" result. The right arrow scrolls to `findLastVisibleItemPosition() + 1`, even past the last item, and leaves the out-of-range case to the list. The `as LinearLayoutManager` cast still throws for another manager and relies on the outer catch. Arrow visibility is still only touched when the feature is on, so an earlier bind's state carries over when it is off.

A test should inflate the slider with a configured background colour and check that `contentLayout` gets it. It should bind with a null activity and tap an item, confirming that navigation runs without a crash and the widget click is tracked. With the arrow feature on and off via `disableArrows`, it should check that both arrows end up GONE or VISIBLE. It should also check that the left arrow from the first item lands on 0 and that the right arrow moves one past the last visible position.